When I open an existing scene from a pattern in the scene zone screen and press Back, my edits are not handed back to the calling screen. The screen just closes through the normal back handling. Back on an existing pattern scene should save the edits into that scene and return it to the caller. Every other case should keep the ordinary back behaviour.

Right now onBackPressed calls super.onBackPressed() first. Only after that does it check mIsFromPattern && !mIsNewScene and call updateSaveSceneInformation() and finishSelf(). Because the default back handling finishes the activity before the result is prepared, the pattern scene's edits probably never reach the caller in a usable way. On top of that, when no scene is passed in, the creation branch builds a new Scene with a non-positive random id but never sets mIsNewScene. So the "new scene" guard cannot tell a freshly created scene from an existing one.

My fix is to mark mIsNewScene = true where the new scene is built. In onBackPressed I make the two paths exclusive: an existing pattern scene saves and calls finishSelf(), and everything else falls through to super.onBackPressed(). I still need to check where else mIsNewScene is set and read, and what finishSelf() puts in the result. Tests should cover three cases: Back on an existing pattern scene returns the edited scene, Back on a new scene just closes, and Back outside pattern mode is unchanged.